The hashCode methods in SessionContextCreateCollateral, SessionContext and similar session classes repeat the multiplier 59 as a bare literal on every field line. That makes the methods harder to read and easy to get wrong when one of these classes gains a field, because nothing ties the repeated numbers together. I want the multiplier expressed once, under a name, and used the same way across these classes. Hash values must not change. Equal objects must still hash equally, and existing behaviour in maps, sets and stored expectations must stay the same.

Right now hashCode in SessionContextCreateCollateral folds each field into a running result. It multiplies by the literal 59 and adds the field's hashCode, or a fixed 43 when the field is null. The fields, in order, are supervisorContext, bankCode, channel, externalBatchNumber, externalReferenceNo, externalSystemAuditTrailNumber, localDateTimeText, originalReferenceNo, overridenWarnings, postingDateText, serviceCode, sessionTicket, transactionBranch, userId and valueDateText. The comment above the fold explains the arithmetic. With every field null, the value goes 1, then 102, then 6061. SessionContext has the same shape on one line per field, and its comment notes that a null contributes 43 rather than 0.

Nothing here computes a wrong answer. The problem is that the multiplier is written out about fifteen times per class. One mistyped digit, or one new field line copied from elsewhere, would quietly give a different hash distribution. Nobody reading the code could tell whether that was on purpose. I want one named constant, PRIME, on every fold step. I'm keeping the null sentinel 43 as a literal because the comments talk about it directly and it has a different job from the multiplier. I'm also not switching to Objects.hash. That would change the multiplier and the null handling, so every hash value would move, and the goal is no change in output.

PRIME has to hold exactly 59. I still need to check whether each hashCode already declares it near the result = 1 seed, or whether I have to add it there. Keeping it a local final int keeps each method self-contained. A shared class-level constant would also work, but a local declaration is simpler. The existing comment still says "result * 59". It stays accurate as long as PRIME is 59, but I may point it at the name. The wrapped lines for the long field names only change in the operator, and field order must stay exactly as it is. SessionContext gets the same treatment, and probably the other session classes that change alongside it too. Each one needs its own check that the constant is in scope.

A test should pin down actual numbers, not just equality. For an instance with every field null, the first two fold steps should give 102 and then 6061, as the comment says. The final value over all fifteen fields should match what the current code returns, computed before the change. A second case with a few fields set, say bankCode and userId, should also match the current output. Equal instances must still give equal hashes.